The diary book screen misbehaves in several ways. Switching books quickly can show the previous book's cloud diaries or count, because a late network reply overwrites the new book's list. When the cloud request fails, the pull-to-refresh and load-more spinners keep spinning. "No more data" is set wrongly after the first page. Diaries with equal creation times sort inconsistently and can crash the sort. Opening a diary while its book is uploading can also cause conflicts. I want each book's data to stay correct, the spinners to stop on failure, paging and sorting to work, and a "diary uploading" toast instead of opening a diary mid-upload.

Right now, loadData() clears the list when mPageNum is 1 and then getDiaryList() sends listAlbumDiaries for the current book. The reply sets mCloudDiaryCount and calls showDiaryList. Nothing ties that reply to the request that caused it. If the user picks another book in the book list, or refreshes twice, an older reply can arrive after the newer load has started. It then writes the old book's count and rows into mDiaryListData. The book-switch handler already says that mCloudDiaryCount keeps the previous book's value until the reply comes back, so anything that reads the field in that window sees a stale number.

My fix is a sequence counter, mRequestSeq. It goes up on every loadData() call. getDiaryList() copies it into a final local, and both subscribers return early if it no longer matches. I prefer this to keeping and disposing a Disposable. The subscribe result isn't kept today, and a counter also covers the case where the reply is already queued on the main thread. In the error path I still print the stack trace before the stale check, so failures stay visible in logs. When switching books, I also set mCloudDiaryCount to mBookTable.cloudDiaryNum straight away. That matches the count already shown in mDiaryNumTV, and I'll update the comment to match.

Failures are the second problem. If busCode isn't OK, only a toast appears. The throwable handler only prints. Neither one calls finishRefresh() or finishLoadMore() on mRefreshLayout, so the spinner hangs. I'll call both in both paths. For a network error that is stale, I skip them, because a newer request now owns the layout's state.

The no-more-data check compares mDiaryListData.size() with mPageSize. The list builds up across pages, so from page two on the size is almost never below one page. The flag then never turns on, even when the last page came back short. Comparing against mPageNum * mPageSize asks whether the total so far fills every page requested, which is the real question. The list probably mixes local DiaryTableDao rows with cloud rows, so this is still a heuristic. It is right for the usual case, though, and I'll apply it in both branches that set the flag.

The comparator in sort() breaks the Comparator contract. For equal createTime it returns 1, and for the "other" ordering it returns 0. So compare(a,b) and compare(b,a) can both be 1, and unequal items look equal. Collections.sort can then throw "Comparison method violates its general contract" or give a random order. Returning 0 for equal and 1 for the remaining case fixes both directions, ascending and reversed.

Last, the grid's item click listener will check DiaryUploader.getInstance().isUploading(mBookTable.bookId). If it is uploading, it shows R.string.diary_uploading and does not call onDiaryClick. I still need to confirm that the string resource and isUploading exist with those signatures. Tests should cover these cases: a reply for a book the user has left is ignored; spinners stop on both error and non-OK busCode; noMoreData turns on when page two comes back short and stays off when it is full; sorting a list with duplicate timestamps in either order neither throws nor misorders; and clicks are blocked only while that book is uploading.